When speech generation succeeds, the progress line in the TTS panel is cleared along with everything else. The user gets a toast and then no lasting sign that the audio is done or how long it runs. After success, the panel should keep a completion line with the finished audio's duration.

Right now GenerateSpeechCoroutine calls panel.setProgress() right after the generation call returns and before the result check. The comment says this leaves both the success and the failure branch reset. On success it then saves or upserts the history item and shows the "Audio generated!" toast. Nothing puts the progress text back, so the success path ends with the line hidden or blank.

I'll keep the reset where it is, because the failure path still wants the line gone. In the success branch, after the history upsert, I'll make ttsProgressText visible again through panel.rootView. Then I'll hand panel.audioDuration and the panel to a completion helper that writes the finished-state line. The null-safe lookup covers a panel whose view is already gone. The comment has to be updated to match. A test should check the success path shows the duration line after each generation, and the failure path leaves it cleared.